The Hilt base classes for the card-settings set-PIN fragments (SuccessFragment, ErrorFragment and SetPinFragment), and some others in the project, refer to helper classes through package and method names that do not match Hilt's real runtime API. Examples are ContextUtils, Checks, ViewModelFactoryWrapper, and short method names like FragmentComponentManager.e and .c. They should use Hilt's own runtime classes and method names, so the code compiles against the actual Hilt library and behaves as standard Hilt fragments do. Attach-time checks, context wrapping and view-model factory behaviour must stay unchanged.

Right now Hilt_SuccessFragment imports ContextUtils from a contextfix package, Checks, GeneratedComponentManagerHolder and UnsafeCasts from a components package, and ViewModelFactoryWrapper from a viewmodels package. It also calls FragmentComponentManager.e to find the activity and FragmentComponentManager.c to wrap the layout inflater. The class already imports FragmentComponentManager from dagger.hilt.android.internal.managers and calls createContextWrapper on it by name in initializeComponentContext, so the calls spelled e and c stand out. What they are meant to do is clear from where they sit. One resolves the activity behind the stored wrapper so onAttach can compare it. The other builds the context that the cloned inflater uses.

The cause is simply that these references do not line up with the Hilt runtime. I'm pointing each one at the real type. ContextUtils.shouldDisableGetContextFix becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Checks.checkState becomes Preconditions.checkState from dagger.hilt.internal. GeneratedComponentManagerHolder and UnsafeCasts keep their names but move to the dagger.hilt.internal package. ViewModelFactoryWrapper.wrapForFragment becomes DefaultViewModelFactories.getFragmentFactory. The e and c calls become findActivity and createContextWrapper. I'm not adding local shim classes under the old names, because that would keep a parallel API to maintain when the library already provides these methods. Redirecting the imports is the smallest fix that stays aligned with Hilt.

The same edit goes into Hilt_ErrorFragment and Hilt_SetPinFragment. Hilt_OffsetsAccountsFragment needs a bit more: it uses Checks.check, which becomes Preconditions.checkState, and UnsafeCasts.cast, which becomes unsafeCast. So I can't assume every file only needs a package swap, and each call site needs a look. Other generated base classes elsewhere in the project probably carry the same old imports and should be searched for, including any that call UnsafeCasts in inject.

Behaviour should not change. The state check still lets the first attach through when componentContext is null. On a later attach it throws if the wrapped activity differs, with the same "onAttach called multiple times with different Context!" message. A test should attach a fragment, detach it, then re-attach it to a different activity and confirm it throws. It should also check that onGetLayoutInflater returns an inflater whose context is the Hilt wrapper, and that getDefaultViewModelProviderFactory still wraps the superclass factory. Beyond that, a clean compile of the fragment module is the main proof.